Registering and disabling a push token each work out the push server's address on their own, using the same scheme rule copied in two places. If someone changes the rule in one place and forgets the other, registration and disabling will quietly reach different addresses for the same stored server. Both operations should build the address from one shared rule, and the results should stay exactly as they are today.

The registration method calls userSettingsRepository.getPushServer(phoneNumber) twice. If the stored value starts with "http", it appends ApiService.PATH_TOKEN_UPDATE. If not, it puts ApiService.ENDPOINT_HTTPS in front first. The disable path applies the same rule to the first user's pushServer, this time with PATH_TOKEN_DISABLE. I'm moving that rule into a private helper on ApiRepositoryImpl that takes the stored server and a path. Each caller passes in its own path. The helper is private because nothing else needs it, and taking the path as a parameter lets one function serve both endpoints.

Behaviour has to stay the same. The startsWith("http") check is only a prefix test, so "https" also passes, and any value that happens to begin with "http" is treated as already having a scheme. I'm keeping that exactly and not making it stricter, because this is meant as a pure refactor. The registration path now reads the server only once, so the value used for the check and the value used in the address are always the same. A unit test should cover a value with "http", one with "https", and a bare host for both the update and disable paths, and check the exact string handed to apiService.push and pushDisable.